The feed, offer, celebration and scan models each use a different `Timestamp` import (`datetime`, `time`, `dates`, `r91`) for their date fields. Those date fields should all use Joda `DateTime`. That gives the data layer one date type, so feed timestamps parse, parcel and compare the same way everywhere.

In `NetworkPaginatedMeFeed`, `lastUpdated` is typed as `datetime.Timestamp`. Its parcel reader casts the result of `readSerializable()` back to that type. Sibling models import `Timestamp` from several packages whose names are unclear, so the same concept has a different type from file to file. I'm switching the field and the cast to `org.joda.time.DateTime`. I'm keeping the serializable read rather than copying the `DateTime(parcel.readLong())` form that `NetworkPaginatedActivityFeed` uses. That form only works if the write side emits a long, and here it probably writes a serializable, so the reader has to stay symmetric with whatever `writeToParcel` does. I still need to check that.

The hand-written Moshi adapters also need their `timestampAdapter` or `lastUpdatedAdapter` retyped. For that, Moshi must have a `DateTime` adapter registered. I'll need to look for one, since without it adapter creation fails at runtime. A test should round-trip `lastUpdated` through JSON and through a Parcel and assert equality, including the time zone.